The click listener that maps the six views of TypeSelectionFragment onto types 1 to 3 checks its fragment reference with k7.h.e before each selectType call. Many other classes in the app use the same call. The name is unclear and hides what it does, which is a non-null parameter check. The listener should use the standard Kotlin runtime null-check, the same way the rest of the codebase is being moved to it. Readers would then see the intent at a glance, and every class would follow one convention.

Today TypeSelectionClickListener switches on `selection`. Each case reads `this.fragment` into a local, passes it through k7.h.e with the label "this$0", and then calls selectType. Cases 0 and 3 pick 1, cases 1 and 4 pick 2, and case 2 and the default pick 3. The default covers 5 and any out-of-range value. The check seems to be a non-null parameter assertion that carries a label, but the name k7.h.e gives no hint of that. The same call is used in the serializers, the text views, the preferences and other classes.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same "this$0" label, so the name appears in any failure message just as before. I'll import the class rather than spell out the full name each time, to match how the other classes are being updated. I considered merging the six near-identical branches, since they only differ in the type they pass. I'm leaving that alone: it would mix a refactor into a purely mechanical rename and could blur the documented mapping, where selection 4 gives type 2 and anything above 4 gives type 3. The order inside each branch stays the same, with the check first and selectType second.

Other classes that still call k7.h.e need the same change, and I'll probably check for leftover `import k7.h;` lines. I should not assume that k7.h.e and Intrinsics.checkNotNullParameter throw the same exception type, so that needs a look. A test should click each selection value, 0 through 5 plus one out-of-range value, and assert the type passed to selectType. If the fragment is null, it should assert that a null-check exception is thrown that names "this$0".